Code that walks the children of a model element in the LoggedProperty class and its sibling config classes still treats them as plain Objects or force-casts the whole list. The loops should get BlockElement children directly, without unchecked casts or warnings, and behave exactly as before.

In LoggedProperty, markLoggingChildren casts the result of parent.getChildren() to Collection<BlockElement>, and the copy constructor loops over element.children as Object and casts each item to BlockElement before calling addChild. The same pattern appears in ConfigSet, PropertyGroup, ParameterGroup, GraphicalInterface, SimulinkModel, LineBase, MaskDefaults and System. The cause is that the children collection carries no element type, so every call site casts, and the compiler cannot check those casts. I could add @SuppressWarnings at each site, but that hides the problem. A better fix is to give the children collection, and getChildren, a BlockElement element type where they are declared, and then drop the casts at the call sites.

The loop bodies do not change. In LoggedProperty, dataLogging is still set on each LoggedProperty child, and addChild still receives every child in the same order. One edge case needs a look: anything that puts a non-BlockElement into children will now fail to compile instead of failing at the old cast. LoggedProperty's own this.children = new ArrayList(0) stays raw for now. Tests should check that nested LoggedProperty descendants get marked, and that copied children arrive in their original order.